A partial style update on the navigation bar, one that passes only some keys with `update = true`, wipes the other public fields. The background colour goes back to "#F8F8F8", the text style to "black" and the title to "". The views themselves stay as they were, so anything that reads these fields sees stale defaults. Keys an update omits should leave their fields alone. Separately, scrolling before any style has been set should not crash the bar.

Right now `setStyle` assigns `navigationBarTextStyle` and `navigationBarTitleText` on every call, falling back to "black" and "" when the value is missing or not a String. The background colour branch resets the field whenever the value is not a String, and an absent key counts as that. In update mode the views only react to keys that are present, so after a partial update the fields no longer match what is on screen. I'll guard each of the three assignments so it runs when `update` is false or when the map contains the key. I'm using `containsKey` rather than a null check on purpose. An update that passes the key with null or a non-string value still resets that field to its default, which keeps an explicit way to clear it. A full, non-update call keeps resetting everything, as before. A second `NavigationBarView` class has the same logic on `mNavigationBarBackgroundColor`, `mNavigationBarTextStyle` and `mNavigationBarTitleText`, so it gets the same guards, and its comments need rewording to match.

`updateByScroll` reads `mStyle.type` directly. Since `mStyle` is probably lateinit, a scroll event that arrives before any style is set throws. I'll return early when `::mStyle.isInitialized` is false.

Tests should pin down four things. A partial update leaves the omitted fields unchanged. An update that includes a key with null resets that field. A non-update call with an empty map resets all three fields. Calling `updateByScroll` before `setStyle` does not throw.